The order summary's PayU order callback hands a CVV continuation to an opaque numbered static helper on OrderSummaryFragment instead of to the fragment's CVV validation. That makes the payment flow hard to follow and fragile to maintain. The CVV warning should clearly route its URL into the fragment's CVV validation.

When the response code is WARNING_CONTINUE_CVV, onResult calls the static OrderSummaryFragment.access$5100(fragment, url), and the comment names that helper too. The name is unclear and says nothing about the purpose. The fragment already has validateCvv(String link), which builds the authorization details from the link, but it is private. The 3DS branch right below already sets fragment.paymentLink and calls payWithAuthorization directly, so the CVV branch should do the same. I'll make validateCvv package-private and call this.fragment.validateCvv with the response URL. Numbered helpers could be kept or renamed, but they would only add indirection over a method that already exists.

The other callbacks need the same treatment. The access$5000 calls become setScrollVisibility(0) and access$5300 becomes displayTotals, so those methods also lose private. Their doc comments must stop naming the old helpers. As the comment notes, the CVV branch still passes only the URL, and the continue URL stays unused. A test should check that a WARNING_CONTINUE_CVV response reaches validateCvv with getUrl() and does not reach payWithAuthorization, while WARNING_CONTINUE_3DS still sets paymentLink and uses "_3DS".